On a member's detail, ＋ 添加标签 opens my own labels. Today a label the member does not carry can show up already ticked there, so I cannot tell which labels are really on the member. I also cannot reliably put such a label on with a tap. Only labels actually on the member should appear ticked. A tap on an unticked one should attach it to the member. On that screen the 标签管理 entry should sit at the right end of the title bar, clear of the 标签 title.

In CustomerLabelActivity, each of my labels gets its CheckBox ticked by walking the children of mCustomerFlowLayout. For each child it reads the CustomerLabel tagged on its ctv_label and compares getTagName() with the label's name. It never asks whether that customer label is actually held. The customer flow layout probably also holds entries with getHasTag() other than 1, such as labels the member has had taken off or that are only listed. A bare name match then ticks boxes for labels the member lacks. A tap on such a box would then take the label off, or do nothing, instead of putting it on.

The narrow fix is to add cl.getHasTag() == 1 to that match, so only labels the member really holds start checked. I prefer this to filtering what goes into mCustomerFlowLayout, because the detail screen probably relies on showing those entries, and filtering them out could change what it displays. The break after the first match stays as it is. How hasTag is set after the member's labels are reloaded still needs a look, so the ticks stay right after an add or delete.

I extend the MemberFileTest scenario to pin this down. On the label screen, S45L意向 must appear as an unchecked CheckBox, and a finger tap on it must make hasLabel(member, "S45L意向") become true. The test also checks that the right edge of the 标签 title's text lies left of where the 标签管理 text starts. It checks that 标签管理 ends flush with the screen's right edge, so the manage entry neither overlaps the title nor floats short of the end.